SpinnerPlus keeps its own copy of the listener that hears a re-pick of the already selected item, apart from the Spinner's normal listener. If a caller later replaces or clears the listener through the ordinary Spinner setter, re-picks still go to the old listener. Re-picks should always reach whatever listener the Spinner currently has, and no one once it is cleared.

Today setOnItemSelectedEvenIfUnchangedListener stores the listener in the field onItemSelectedEvenIfUnchangedListener and also passes it to setOnItemSelectedListener. So one listener lives in two places. The overridden setSelection checks whether the position is unchanged, calls super, and if unchanged fires the stored field. Changes go through the Spinner's own listener, while re-picks go through the field. Nothing keeps the two in step. A later setOnItemSelectedListener(other) or setOnItemSelectedListener(null) leaves the field pointing at the stale listener.

I'll drop the field and have setSelection ask getOnItemSelectedListener() instead, so one listener handles both cases. I prefer this to overriding setOnItemSelectedListener to update the field, because a duplicate copy is what caused the drift. The special setter stays as a thin wrapper so existing callers keep working. I'll reword the class comment to say it has just one listener. The null check still matters for a spinner with no listener. A test should set a listener through the special setter, swap it for a second one with the plain setter, and re-pick the current position: only the second listener should hear it. After clearing the listener, a re-pick should call nothing.